The billing wrapper class BillingManager2 is written against single-letter names (e_2, f_2, b_2 and methods like c(), h(), d()) that do not match the Play Billing library the app links against. Readers cannot tell what each call does, and callers elsewhere (ProductDetailsListener, PriceCallback, BillingManager) cannot be written clearly against it. The wrapper should use the library's documented types and methods throughout: connection, product-details queries, purchase and upgrade flows, purchase queries and consume. Its public callback interfaces should be expressed in those types too, with behaviour otherwise unchanged.

Today BillingManager2 builds its client with b_2.e(activity).b().c(this).a(). It receives results as e_2, treats product details as f_2, and assembles flow parameters through d_2.a_2 and d_2.b_2. Queries go through g_2. Connection state is read with c() and ended with b(). None of this says what it means. The listener imports point at a billing package and at unnamed.ConsumeListener rather than at the library's own interfaces. Every reader has to work out by position which call is startConnection, which is launchBillingFlow, and which is queryProductDetailsAsync.

The need is readability and consistency with the files that call this class. ProductDetailsListener and PriceCallback are moving to implement BillingManager2.SkuDetailsCallback, and BillingManager already implements its callbacks. Those files will speak in BillingResult and ProductDetails, with getResponseCode() and getDebugMessage(). The wrapper's interfaces have to declare the same types, or none of it lines up. So PurchaseCallback, PurchaseHistoryCallback, ConsumeCallback and SkuDetailsCallback all take BillingResult, and the details map becomes Map<String, ProductDetails>.

I'm doing a straight mapping to the library names rather than adding another wrapper layer or aliases. The code already follows the library's builder style closely, so each chain translates one to one. That includes newBuilder / enablePendingPurchases / setListener / build, ProductDetailsParams with setProductDetails and setOfferToken, and SubscriptionUpdateParams with setReplaceProrationMode and setOldPurchaseToken. Leaving the constants and control flow exactly as they are keeps the risk low. The literal replacement modes 4, 2 and 0 stay, as do the pending-callback guard and the Throwable-to-false handling. The stale comments that mention e() and c() get reworded to the first subscription offer and getProductId so they still describe the code.

There are a few spots to read carefully. queryPurchaseHistory becomes queryPurchasesAsync with QueryPurchasesParams.setProductType. Its parameter is named sku, but BillingManager passes type.toString(), so it is really a product type. I'm keeping the parameter name and the PurchaseHistoryCallback name so callers don't shift, and only the listener method becomes onQueryPurchasesResponse. In launchUpgradeFlow the offer token still comes from the first subscription offer when the list is non-null and non-empty, otherwise an empty string. consumePurchase now takes the library's ConsumeResponseListener directly, so anyone passing the old ConsumeListener needs updating. endConnection still only calls endConnection() when isReady() is true, but clears the reference either way.

Other files have to follow. ProductDetailsListener's anonymous PurchaseCallback currently overrides onPurchasesUpdated. It needs to override onPurchaseResult to match the interface, and its purchase checks become getPurchaseState(). BillingManager's productDetails map and its isReady() check change type and name, and its onProductDetailsResponse override probably needs to become onSkuDetailsResult to match SkuDetailsCallback; that still needs a look. PriceCallback switches to the interface here. Anything else still referring to BillingClientHelper's callbacks probably needs the same treatment, and I should search for remaining e_2/f_2 uses.

A test should first confirm that everything compiles against the real library types. Beyond that, it should check that launchUpgradeFlow passes the first offer's token, and passes an empty string when there are no subscription offers. It should check that the details map is keyed by getProductId with later duplicates winning, and that a null list gives an empty map. It should check that a second launch while a callback is pending returns false, and that endConnection clears billingClient whether or not the client was ready.